The dashboard monitors list shows wrong data after refreshes and scrolling. Once a row for a monitor with health severity 6 hides its status labels and colour swatches, any other monitor later bound into that recycled row also shows up without its status. When a monitor's name, type or severities change but its id stays the same, the row keeps its old content. The loading indicator at the bottom also takes the place of the last real monitor rather than appearing after it. The list should always reflect current data and show the loader as an extra row.

The bind method in DashboardMonitorsRecyclerAdapter sets the status views (hard1, hard2, health, availability, availColour, healthColour) to GONE when health_severity is 6. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a severity-6 item, every item that holder binds later keeps those views hidden. The fix is an else branch that makes all six views visible for any other severity. That keeps binding idempotent per item. I set visibility both ways instead of trying to reset it in the holder's creation or recycling, because bind is the one place that knows the item.

The DiffUtil callback's areContentsTheSame compares only resource_id for AssociatedMonitorsDetails and only resourceID for MonitorGroupListItem. That is the same check areItemsTheSame would make, so a refreshed list where a monitor changes name or severity counts as unchanged and is never rebound. I want contents compared on the fields the row actually renders: display_name/name, type, health_severity/avail_severity, plus the id. I could rely on data class equality, but I'm not sure these types are data classes or that they carry no unrendered fields that churn. So I'll compare the fields explicitly. The field names on each type need a check against the model classes.

Loading is broken too. getItemViewType treats the last position as the loader when isLoading is set, but itemCount comes from the ListAdapter's currentList size alone. So the loader replaces the final monitor instead of being appended. In setLoading, notifyItemInserted(itemCount) and notifyItemRemoved(itemCount) report a position the adapter's count doesn't match. I'll override getItemCount to return currentList.size plus one while isLoading is set. Once that's in, itemCount changes right after the flag flips, so the notify calls must use currentList.size, which is the loader's index whether it is being added or taken away. Other uses of getItem(position) probably need a look to make sure nothing asks the list for the loader position. onBindViewHolder should branch on view type before reading the list.

Tests should pin four things. A holder first bound with severity 6 and then with another severity shows all six views. areContentsTheSame returns false when only the name or one severity differs, and true when everything matches. itemCount is the list size plus one while loading. The last position's view type is the loader layout only in that state.